Two bugs in the household survey flow need regression tests. First, if a surveyor picks "Irrigated", chooses "Any other specify" as the irrigation source, leaves it blank, and then switches the land to non-irrigated, the stale source should not block Next or be saved. The saved irrigation value should end up empty. Second, tapping Save again after coming back from the main screen must not insert an extra empty household record.

Both tests belong in the existing HouseholdSurveyTest and use its helpers (select, type, click, next, count, TestLogin.waitFor). The first test sets up houseHold_Education with the required spinners at index 1. It picks Irrigated (type_land_sp index 1), then source_irrigate_sp index 5, which is the "other, specify" choice, and leaves its text empty. It then switches to Non-irrigated (index 2), fills in land size and income, taps next1, and expects to reach house_hold_women. It finally checks that the "irrigated" key in the hh_info preferences is the empty string, not null or a leftover value. The test pins down that changing the land type clears the dependent source and its validation. The exact key and prefs file name probably still need checking against the production code.

The second test opens house_hold_save and taps save1 once, waiting for the first toast. The real risk is a second tap after the user returns from MainActivity. I don't want the test to demand a particular fix, such as disabling the button or making the insert idempotent. So it taps again only if save1 is still enabled, waits for a second toast, and then asserts that house_hold_data_2_main holds exactly one row. Either fix satisfies it, and it still catches a duplicate or empty insert.